The speediness-visit fragment's retry callback for the network-error view no longer matches the callback type the state-view helper now takes, so the fragment fails to build. Tapping retry on the network-error view should still refresh the visit list, as it does today.

When the view model fires netErrorEvent, this fragment asks StateViewHelper.loadNetErrorView to show the error view. It passes an ActionCallback<ACTIVE_VIEW> whose call(ACTIVE_VIEW) runs binding.refreshLayout.autoRefresh(). That refresh reaches onRefresh through the listener set up in initSmartLayout. The helper's load methods probably now take a callback parameterised over ActionCallback<ACTIVE_VIEW> instead of the bare ACTIVE_VIEW. The other fragments that use loadEmptyView, loadPermissionErrorView and loadNetErrorView are moving to that same nested type, so this call no longer type-checks.

I'll just retype the anonymous class as ActionCallback<ActionCallback<ACTIVE_VIEW>> and change call's parameter to match. The body never reads its argument, so retry behaviour stays exactly as it is, and I keep the comment about the autoRefresh path. A cast or a raw type would also compile, but it would hide the mismatch, while the typed form matches the sibling call sites. A test should check that invoking the retry callback triggers autoRefresh on the refresh layout. Any other callers of these helper methods still need a look for the same break.